After I star an item in the agenda and switch to showing favourites, the day's page still does not show only the starred items; the unstarred talks stay listed. The favourites view should refresh each day's page to match the newly loaded data. Otherwise picking favourites looks like it did nothing, and the agenda screen stops being a trustworthy personal schedule.

Right now DayDiffCallback treats two agenda days as the same item when their stableId matches, and as having unchanged contents when their date matches. Each load hands out new stable ids, so after switching to favourites no old day is recognised as the new one. The list probably gets handled as removals and insertions, and the page already on screen is never rebound with the filtered day, so it keeps the full list. I want to swap the roles. The date is the real identity of a day, so areItemsTheSame compares dates. A changed stableId means the contents changed, so areContentsTheSame compares ids. getChangePayload returns the new AgendaDay, so every visible day's page is bound again with the new data instead of being recreated or left stale. Comparing the days' item lists instead would also be possible, but the stable id already changes on every load, which makes it a cheap signal for that. Whatever binds the pages probably still needs a look to make sure it reads that payload.

The test should cover the full flow. It opens the event, waits for "Opening keynote", and stars it by walking up from the text to the row that holds R.id.icon. It then scrolls until "Smart buildings workshop" is shown, so the day clearly holds more than the starred item. Finally it picks action_show_favorites and expects the workshop to disappear while the keynote stays.